Opening the team screen, from the team menu entry or the team icon, does nothing at all. Players who are in a team should see its members listed with themselves first. Players who are not in a team should get a message saying so instead of silence.

createKeyTeamUI currently has an empty body, so every path that calls it falls through with no feedback. I first check GameWorld.myPlayer.isPlayerTeam(). If it is false, I show an alertMessage telling the player they have no team yet and return. Otherwise I build the screen with createUIFromXML(TYPE_KEY_TEAM_LIST). The members come from GameWorld.getTypeModel(7), and I insert myPlayer at index 0 so the player's own entry comes first. That vector goes on the UIObject. I wire KeyUIAction as the listener, show the screen, fill it with updateDataToKeyTeamUI(ui, true), then register it with addUI, which matches the other create methods. I still need to check whether getTypeModel returns a fresh vector. If it returns shared world state, inserting myPlayer would leak into it.

The test should pin down two cases. Opening the team menu with no team shows the alert. After a peer accepts an invite, tapping the team icon opens the list, the first child holds the player's own model, and the second child's name label shows the peer. It should also check that when the peer leaves, the player is no longer in a team.